The generated Room DAO for the mas_session_operation table refers to its cursor helpers, query helper, statement type and Rx wrapper through short, unclear names (b_2, c_2, m_2, e_2) in packages like a4, c4 and z3. That makes the file hard to read and review, and it means the DAO depends on names other code cannot easily match. The same DAO families elsewhere in the data layer are being brought into line. The DAO should use the public Room and SQLite library types under their usual names, with no change to how it reads, writes or deletes rows.

Today MasSessionOperationDAO_Impl imports a4.b_2, a4.c_2, c4.m_2 and z3.e_2 and uses them in four roles. m_2 is the statement type in the insertion adapter's bind method and in the delete callable. e_2.g wraps the read callable into a Single. c_2.b opens the cursor for the "select * from mas_session_operation order by id asc" query. b_2.e resolves each column index by name: id, op_time_epoch_seconds, operation, originatorId, originatorType and codeRevealed. The logic works, but nobody reading the file can tell what these names mean without looking them up.

The fix is to point each role at the androidx class that clearly fills it. The statement type becomes SupportSQLiteStatement from androidx.sqlite.db. The Single wrapper becomes RxRoom.createSingle from androidx.room.rxjava3. The cursor query becomes DBUtil.query from androidx.room.util. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The arguments stay the same in every call: the database, the statement, false and null for the query, and the same column name strings for the lookups. So the behaviour should not change. The address DAO already named these helpers CursorUtil and DBUtil, just under a4, so these roles look right. I still want the build to confirm that the signatures line up.

One option is to keep the short imports and add comments. The other is to alias only some of them. Both leave the file out of step with PlacesHistoryDao_Impl, OrderDao_Impl and AddressDao_Impl, which are moving to the same androidx imports. Doing all four here keeps the DAOs consistent. I am leaving the call sites on the statement and query objects alone for now: stmt.U0 for a null id, _stmt.h0 for the delete id, and RoomSQLiteQuery.c. Those names are still unclear and probably need a look of their own, but changing them means checking the SupportSQLiteStatement and RoomSQLiteQuery method names. I won't assume those here.

Edge cases should behave as they do now, because only the names move. A null id is still bound as NULL so SQLite assigns the key. A delete for an id with no row still deletes nothing and completes normally, and the id is still bound before the transaction opens. The read sizes its list from the cursor count, so an empty table gives an empty list. getColumnIndexOrThrow throws if a column is missing. That would only happen if the schema drifts from the entity, and b_2.e presumably did the same, though I have not checked.

Beyond this file, every DAO that still imports the a4, c4 or z3 names has to move at the same time. Otherwise some DAOs resolve helpers one way and some another. The build setup also has to make androidx.room.util, androidx.room.rxjava3 and androidx.sqlite.db available to this module. That probably already holds, since EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room already, but the rxjava3 artifact is worth confirming.

Tests should pin down the behaviour, not the names. Inserting operations with a null id should get assigned keys. Reading back through the Single should return all rows in ascending id order with each column mapped to the right field. An empty table should give an empty list, not an error. Deleting an unknown id should complete without error and leave the other rows untouched. Against an in-memory database, this also shows that the new helpers are wired to the real Room classes.